Calling setTranslatable a second time on a translated control, such as a titled pane, does not fully replace the first translatable. Its listeners stay attached and keep pushing the old title back whenever the text changes, so the two translations fight. After a switch, only the newest translatable should drive the title.

Today TranslatedTitledPane.setTranslatable hands the new translatable to TranslationHelper.enforceTranslation. That method attaches two anonymous listeners. One is on the text property and rewrites any outside text with the translation. The other is on the translatable's observable translation. Nothing ever removes them, so after a second call two text listeners compete. Each one rewrites the text to its own translation, and the old one keeps restoring the old title. I will have enforceTranslation return a javafx.util.Subscription that removes both listeners. The pane will keep that subscription, defaulting to Subscription.EMPTY, and unsubscribe it before the new translatable is installed. This is better than tracking listener references in each control, and the helper already holds the lambdas. The null-translatable branch returns EMPTY, so unsubscribing later is harmless.

TranslatedButton and TranslatedRadioButton call the same helper, so they get the same field and unsubscribe step. Other callers of enforceTranslation probably still need a look to see whether they should keep the returned value. A test should construct a pane with one key, switch it with setTranslation to another, and check the title. It should then set the text from outside and confirm it reverts to the second translation, not the first. The JavaFX toolkit has to be started first.